The buddies panel still depends on the app's own UI wrapper layer: its own sprite, drawable, color, group and label types. The rest of the ui2 screens are being moved onto libGDX scene2d directly, and while this panel stays behind it keeps the old layer alive and mixes two widget systems in one stage. Port the panel to the scene2d Group, Label and drawable types. Nothing should change on screen. Header and row placement, the hiding of empty sections, the button label styling and the computed content height should all behave as they do today.

BuddiesPanel extends our own Group and builds its button labels with our Sprite, SpriteDrawable, Color.DEFAULT, LabelStyle.color, setFontSize and a public align field. Its layout method reads the public width and height fields directly and toggles header visibility by assigning the visible field. The sibling classes, ScoreSheetLayout2, PlayerSlot and the new lobby screen, now use libGDX scene2d types. This class has to follow so that the wrapper package can eventually go and so that everything sits in one actor hierarchy.

Most of the work is a mechanical mapping. Sprite becomes AtlasRegion, because that is what the asset atlas hands out and ScoreSheetLayout2 already treats Assets sprites as AtlasRegion. I should still check that whatever Assets fields callers pass into createButtonLabel really are AtlasRegion now. SpriteDrawable becomes TextureRegionDrawable. Color.DEFAULT becomes Color.WHITE on LabelStyle.fontColor, matching the other ported labels. setFontSize becomes setFontScale and align becomes setAlignment(2). I'm keeping the value 2 as it is because the other files do the same. In scene2d, 2 is Align.top, and whether that matches the old meaning is something to confirm visually rather than guess at. The ellipsis assignment stays untouched. Whether scene2d's Label exposes a public ellipsis field in the version we ship needs a look, since setEllipsis may be the only way in.

In layout, scene2d actors keep width, height and visibility private. So the reads become getWidth() and getHeight(), and visibility goes through setVisible. I'm not considering a subclass that re-exposes the fields, because that would only keep the old API alive under new types.

The layout arithmetic itself must not move. The cursor starts at the top, and each section takes a 60-pixel header, an 8-pixel gap and 74-pixel rows inset by the 10-pixel margin. Rows run in reverse list order. The 36-pixel gap appears only when a requests section is above. Empty sections hide their header and take no space. contentHeight is the height minus the final y, so the comment's case of two requests and one buddy still gives 394. Both empty lists give zero with both headers hidden.

Whatever constructs this panel or reads contentHeight, probably a scroll container, also has to move to scene2d, or the addActor calls will not typecheck. A test should set a known size, fill in two requests and one buddy, and assert contentHeight is 394, the header positions, and which headers are visible. A second case should assert that empty lists hide both headers and leave contentHeight at zero.